Our activities and fragments return a project-specific view-binding holder type from setContentByViewBinding. That type is imported from several different packages across files, so the build does not line up. Every screen should return the standard AndroidX ViewBinding type, so the base classes and all subclasses agree on one contract.

Right now MsgCenterActivity overrides setContentByViewBinding and returns ViewBindingHolder, imported from app.ui.base. It inflates activity_msg_center by hand and looks up its views in a fixed order, failing the build when one is missing. Its siblings import a type of the same name from app.ui.base, viewbinding, binding and app.binding. So the holder is not one shared type, and overrides probably stop matching the base signature. The generated binding classes, such as ActivityMsgBinding and BleLockRecordBinding, are what these methods return, and those are normally ViewBinding. Moving the return type to androidx.viewbinding.ViewBinding fixes the mismatch for good. Adding yet another holder wrapper would not.

Here I only change the import and the return type. The manual inflation and the missing-view check stay as they are. However the method builds its binding for activity_msg_center, that value must satisfy ViewBinding, so that still needs a look. BaseActivity, BaseAppFragment and ProjectFragment need the same signature change, along with every other subclass. Some of those subclasses also pick up other import moves, like JsonUtils2 now coming from esp.ble. A successful compile of every override against the base class is the main check. A test should confirm that this screen still inflates and returns a non-null root.